In UserFragment, the method that loads a project's users takes a parameter called `code`, but it is really the project id that gets sent as the `project_id` query value. The vague name makes the request hard to read and invites misuse. Rename it to say what it is, with behavior unchanged.

Right now `loaddata(final int code)` shows a loading dialog, resets `users`, and builds a GET StringRequest whose URL ends in `project_id=` followed by `code`. So the argument is a project id, yet its name says nothing about that. Anyone reading the call site or the URL has to trace the value back to see what it means. I'll rename the parameter to `project_id` so it matches the query key it fills. I'm keeping the `final` modifier, since the value is used inside the request-building code. I'm also leaving the rest of the URL as it is, including `email1`, `wk_id` and the doubled ampersands, because this is purely a naming cleanup.

The rename is local to the method, so callers pass the same int and need no changes. I still need to confirm there are no other references to `code` inside the method body, such as in the response listener, or compilation will fail. There is no behavior to pin down with a new test. The request URL should come out byte-for-byte identical for the same inputs.